Null-parameter checks across the click listeners and ad callbacks go through an unclear helper, b7.o_2, whose methods (j, a) say nothing about what they do. Readers have to look up what each call means. The checks should read plainly as the standard Kotlin null and equality checks, with unchanged behaviour.

In IntroDialogClickListener's onClick, the intro branch casts target to DiscardDialogBinding and obj to IntroScreen. It then calls o_2.j on each with the labels "$this_apply" and "this$0" before reading the ViewPager2's current item. Those calls are argument null checks, but the name o_2.j hides that. The same helper appears in the other listeners and callbacks, and o_2.a is used as an equality test in ExitFeedbackClickListener. Since the project already depends on the Kotlin runtime, the clearest fix is to call kotlin.jvm.internal.Intrinsics directly. o_2.j becomes checkNotNullParameter and o_2.a becomes areEqual. I prefer this to wrapping o_2 in a new, better-named helper, because that would add a layer for no gain.

The label strings must stay exactly the same, because they appear in any exception message. Every file that imports b7.o_2 needs the same swap, and some are probably not covered yet, so that needs a look. Once nothing imports o_2, it may be removable. A test should check that a null binding still throws with "$this_apply" in the message, and that a non-null call still advances the pager as before.